Shared preferences across the app and its tests are opened with a bare `0` as the mode argument. The reader has to remember that `0` means private mode, and one place even carries a comment just to explain it. In StartJobsTest, the "game", "achi" and "gpautolog" stores are all opened this way. I want every such call, in production code and in tests, to name the private mode explicitly so the intent is readable at a glance. Nothing should change in behaviour: the same preference files, keys and values must be read and written as before.

In StartJobsTest, the sign-in and sync test seeds the "game" store with `firstlaunch` false and seeds the "achi" store with `acdone_` flags for two achievements. Later it reads back "gpautolog" for `startlogin` and "achi" for the achievement that was earned elsewhere. The sign-out-from-inbox test then checks that `startlogin` is false. Every one of these `getSharedPreferences` calls passes a literal `0`. Nothing is wrong at runtime. The problem is readability and consistency, because the same magic number appears throughout the activity, `RateApp` and the other Robolectric tests.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed today. That constant is 0, so the files resolved by name are the same ones the code under test uses, and the seeding and assertions keep lining up with what the activity writes.

I could add a small helper in this test, similar to the `prefs(name)` method MatchJobsTest already has. That would remove the repetition, but it would be a larger change to this file and would mix two concerns. The goal here is only to name the mode, so I keep each call in place and swap only the argument. That keeps the edit mechanical and makes it easy to check against the other files that get the same treatment: MatchJobsTest, RateAppTest, TwoPlayerJobsTest, MenuPagesTest, VersionCheckTest, `RateApp` and `Briscola`. In `RateApp`, the "Mode 0 is MODE_PRIVATE." comment becomes redundant once the constant is named, but removing it is optional.

The file needs `android.content.Context` to be importable. Some sibling tests need the import added, so I should check whether StartJobsTest already has it. If not, I add it next to the other `android.content` imports so it compiles. I also want to search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform and not half-applied.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters: after a positive answer, `startlogin` is true in "gpautolog" and the remote `acdone_` flag is merged into "achi". After signing out from the Play Games screen, `startlogin` is false. If these still pass, the test and the activity agree on the same private stores.